MerchantsFragment carries dead code. It builds a HomeFragment it never uses, and it reads and keeps a "count" value from SharedHelper that nothing uses afterwards. Its empty-search check also tests the same thing three ways. I want the fragment trimmed down so it is easier to read and maintain, with no change in what users see or in how searches run.

MerchantsFragment keeps a `count` field next to `status_id`, and onCreateView fills it with SharedHelper.getKey(getActivity(), "count"). It also creates `new HomeFragment()` and never uses it. Neither one affects the view, the bottom navigation selection (page_3), or the fetch. I'm dropping the field, the read and the construction. The only side effect of the read is a SharedPreferences lookup. getKey returns "" for a missing key and writes nothing, so taking it out changes nothing. I'll grep the rest of the class for `count` before deleting the field, to be sure nothing else references it.

The search handler checks `searchText.isEmpty() || searchText.length() <= 0 || searchText.equals("")`. All three conditions are the same test, so `isEmpty()` alone covers it. I'm deliberately not changing behaviour here: the snackbar stays a hint, and the fetch still runs with an empty string afterwards. A whitespace-only query still passes without the snackbar, as it does now. The same kind of cleanup is going into the validation checks in other screens. A test should confirm the page_3 tab is still selected, the snackbar appears for empty input, and the search request still goes out.